The gallery click listener, like others in the project, calls helpers with meaningless short names such as cj_2.q and Intrinsics.h and g from a package named og. Readers cannot tell what the calls do. Those calls should use the standard Kotlin runtime names and a descriptive helper name, so the code is readable and consistent across listeners.

Today GridItemClickListener null-checks the progress binding and the image list with Intrinsics.h and checks the root context with Intrinsics.g. It then converts the list through cj_2.q before passing it to BridgeGalleryPreviewActivity's launcher along with the position and title. The names hide intent. h is clearly the parameter null check, given the "$this_with" and "$images" labels. g is the expression check, given "root.context". I will point these at kotlin.jvm.internal.Intrinsics as checkNotNullParameter and checkNotNullExpressionValue. cj_2.q probably turns the list into the gallery's image type, so I name it toGalleryImages on TransportHelper in the same ads.bridge package.

Behaviour must not move. The title stays unchecked and is passed on as it is, the same position is passed, and the context still comes from the binding root. CarouselClickListener has the identical pattern and needs the same renaming. The stats fragments also drop their short-name imports. The cj_2 declaration itself must be renamed so nothing still refers to it; that needs a look. A test should confirm that tapping a cell launches the preview with the full converted list, the tapped index and the title, including a null title.